The like and unlike buttons on the takeout goods lists write to GoodsItem fields that no longer match the item model, which now uses names taken from the server data such as likeNum and isLike. The listeners need to update the fields the adapter actually reads, so that the like count and liked state shown after a redraw stay correct.

Right now the like listener for the first goods list calls likeGoods with "1". If the returned string is not empty, it stores that string in the item's description field and sets liked to "1". It then shows the toast and swaps tagImage and cornerImage. The GoodsItem entity now has goodsName, thumb, likeNum, sellNum, typeId, isLike, count and so on. It has no description or liked field. TakeoutGoodsAdapter reads likeNum for the description text and isLike for the icon state. So the listener has to write the returned string to likeNum and "1" to isLike.

The unlike listener and the two listeners for the second list need the same rename. In the unlike listeners, "0" maps to isLike. The empty-result guard stays as it is, so a failed call still leaves the item untouched. Other users of the old field names probably exist and still need a look. A test should check that after a non-empty like result the item holds likeNum equal to that result and isLike "1", and that an empty result changes nothing.